When a user signs in with a social platform, the login screen writes every field that the platform sends back to the debug log, values included. That puts access tokens and other credentials in the device log, where other tools can read them. The log should still show which fields arrived, but never their values. A test should guard this.

In LoginActivity's onComplete callback, the loop over the returned data map logs each entry with Log.d as key, then "------", then value. For every platform this prints raw credentials to logcat. The key names are still useful for debugging, because the SINA branch, for example, looks for "uid". So the smallest fix is to keep the log line and drop the value from it. Wrapping the line in a debug-build check would leave the values exposed in debug builds, so I am not doing that. It still needs a look whether other logging in this login path prints these values.

For the test in LoginTest, I want a check that does not depend on knowing which platform ran. I can read the mTokens map from UMShareAPI.get(login) with ReflectionHelpers, then assert that no ShadowLog entry's message contains any of those token values. The field name is internal to the SDK, so the test could break if the SDK changes. I accept that risk. If the map is empty, the check passes trivially, so the test only has force after a social sign-in has run earlier in the same test.